When I choose to save a PDF over an existing file, the overwrite question appears. If I close that question with the window's close button instead of picking an option, the existing file gets overwritten anyway. Closing the question should cancel the save and leave the file untouched.

The overwrite prompt uses JOptionPane.showOptionDialog and branches on the result. 0 means overwrite, 1 means go back to the save dialog, and 2 means return. When the user closes the dialog, it returns JOptionPane.CLOSED_OPTION, which matches none of these branches. The code then drops out of the if-chain and reaches the trailing break, the same path an overwrite takes. So the save goes ahead. I'll make CLOSED_OPTION return just like Cancel, and update the comment to say "2 or closed".

I could turn the last branch into a plain else so that any unexpected value cancels. Naming CLOSED_OPTION next to 2 states the intent more clearly, and it still covers the only other value the dialog returns here.

A UI test should pin this down. It creates an existing PDF with known contents, clicks "Make PDF", and picks that name without the extension in the chooser. It then closes the question window with a WINDOW_CLOSING event, flushes the event queue so makePDF has returned, and asserts the file contents are unchanged. That needs a helper that waits for a showing dialog holding a given component type.